The attendee list title in ConfAttendee takes its type-specific text from a separate lookup. The detail page and other meeting screens are moving to ConfTypeFactory for their ordinary-meeting versus webinar texts. The title should come from that same place, so every screen uses one answer.

Today ConfAttendee builds its title by formatting the adapter's item count into a string. It gets the resource id from ConfTypeRes.from(confType).getAttendeeTitleRes(). That class has an unclear name, and it is a separate source of per-type texts. Meanwhile ConfTypeFactory is growing to hold the join button text, attendee label, attendee title and component description for NORMAL and WEBINAR. ConfDetailPage is switching its calls from ConfStrategyFactory to it. If the title keeps going through ConfTypeRes, the two sources can drift apart, and a webinar could show a panelist label but an attendee title.

The fix is narrow: change the import and call ConfTypeFactory.get(confType).getAttendeeTitleRes(). I still need to confirm that TypeInfo exposes getAttendeeTitleRes(), since only the field is in view, and that get(ConfType) handles every confType value this view receives. The String.format call with Locale.getDefault() and the count stays as it is. A test should check that NORMAL gives hwmconf_attendee_title_book, WEBINAR gives hwmconf_panelist_title_book, and the count is filled in. Afterwards I should look for any remaining users of ConfTypeRes.